The three section headers in the deposit methods list ("all methods", "favourite methods", "saved methods") each build a fresh content lambda every time the list scope is rebuilt, although their text never changes. The headers should use one shared, stable content instance each, so rebuilding the list does not create new header content. Keys, text and styling must stay as they are.

Today allDepositMethods, favouriteMethods and savedMethods each call item with a fixed key and a trailing lambda that renders Title with a constant string from Deposit.String. The lambda captures nothing, yet a new one is passed on every pass through the LazyListScope builder. I plan to hold each header's content in a file-level singleton holder, ComposableSingletonsDepositMethodsListKt. It has one field per header, with names like `lambda$609568326`; why the names take that form is unclear, but each field is only a reference to a fixed piece of content. Each item call then passes that field as content. Because the holder sits outside the private scope of these functions, Title has to go from private to internal so the holder can call it. That widens its visibility to the module, which I accept for a small styled Text.

Nothing else about the items should change. The keys "all_deposit_methods_title", "favourite_methods_title" and "saved_methods_title" must stay distinct from each other and from the method item keys. Each header must keep its own string, and the method items still follow their header. The main risk is mixing up which singleton belongs to which section, so a test should pin down that each section's header shows the right text under the right key, in the same order as before.